The ObjectBox entity metadata for SampleSpt and its cursor depend on CursorFactory and IdGetter from an in-app experiment package. They should depend on the ObjectBox library's own internal interfaces, so that the entity info and cursors match what the store expects.

Right now SampleSpt_ imports CursorFactory from com.synotia.suishenxing.beans.layer.experiment. Its getIdGetter returns that package's IdGetter, and its nested IdGetter class implements it. The nested CursorFactory in SampleSptCursor does the same. EntityInfo is an io.objectbox type, so its contract probably expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The experiment-package lookalikes probably don't satisfy that contract. I'll point the import, the getIdGetter return type and the implements clauses at io.objectbox.internal. The nested classes keep their simple names, so the implements clauses need fully qualified names. Otherwise CursorFactory or IdGetter would resolve to the nested class itself.

The sibling entity info and cursor files get the same import switch. I should still check whether anything else uses the experiment-package interfaces before leaving them in place. A test should pin down two things. First, getIdGetter and the cursor factory are accepted by BoxStore. Second, a null id is still read as 0, meaning not yet stored.